The stored card record type is still called `CardRecord2`. That name says nothing about what the type is, and the trailing digit hints at a version or a duplicate that does not exist. The type is what the token storage layer hands back for a card. Callers use it to read state, decision, eligibility receipt and similar fields. It should have a name that says it is the persisted record of a card. Every caller, including the card event notifier, should use that name consistently, and behaviour should stay exactly the same. This makes the storage API easier to read and to maintain.

In the card event notifier, several CmsD callbacks (the replenish-progress handler, onError2, onError3 and onStatus2) each take `synchronized (this)` and then fetch the record via `cardStore.getCardRecord(tokenId)`. Each one gates posting on `isCardInactive(record)`. That helper treats a null record, a null state, a deletion-marked card or a deactivated card as inactive. All of these local variables and the helper's parameter are typed `CardRecord2`. That is the declared return type of `TokenStorage.getCardRecord`, and it is also used by `getCardRecords`, `findCardRecord`, `updateCardRecord` and `deleteCardRecord`. The name is the problem. It does not tell a reader that this is the persisted card entry, and the "2" is unexplained.

I am renaming the type to `StoredCardRecord` instead of adding an alias or a wrapper. Java has no type alias, and a wrapper would mean copying fields and touching every accessor. A straight rename keeps the same methods: `getCardState`, `getDecision`, `getTokenUniqueReference`, `getEligibilityReceipt`, `getTermsAndConditionsAssetId` and so on. This file's changes are purely declarative, so the notifier logic, the locking and the null-handling in `isCardInactive` stay as they are. The comment in onStatus2 saying record is non-null after the check still holds.

The rename has to reach every user at once or nothing compiles. That covers the `TokenStorage` interface signatures, `CardRepository` (its `cardRecords` set, iterators and lookup methods), `CardManager`, `CardStateManager`, `PaymentCardBase`, `DigitizationManager`, `CompleteAuthenticationRequest` and the type's own declaration. I still need to check for places that refer to the name as a string, such as serialization keys, reflection or persistence class names. If stored data depends on the class name, renaming it could break reading existing records. No new test logic is needed. The existing notifier tests should pass unchanged, for example that inactive or missing cards produce no event.